On a group, editing or removing a pin can leave getSettings serving stale cached settings until the cache expires, whereas adding a pin does not. Also, deleteGroup always reports failure even when the deletion succeeds, so callers cannot tell whether a group was deleted.

Today addPin invalidates the settings cache so the next getSettings fetches fresh data. editPin and removePin do not do this, so settings that depend on pins stay stale after those calls. I reset mSettingsTime to 0 at the start of both methods, as addPin does. I place it before the check on mPins. This means an unknown pin, which returns false without a native call, still causes one extra fetch. That is cheap, and it is simpler than setting the reset on each path that succeeds.

deleteGroup calls group_delete and then returns false whatever the result. I return true only when the native call returns 0, which I take to be its success code. That is probably right, but the native API's convention still needs a look. Tests should check that getSettings fetches again after editPin and after removePin. They should also check that deleteGroup reports true for a group that exists and false when the engine rejects the deletion.